The response readers for our GraphQL queries, including the one that builds a CheckInDetailsQuery.CheckIn, refer to the response-reading API and the function base types through short, unclear names such as ec.p_2, cc.p_2, nr.n_2 and mr.l_2, and call one-letter methods like a, b, d, e and g. Nobody can tell which read returns a string, a boolean, a list or a custom scalar without tracing each one. I want these readers written against the real Apollo response reader and Kotlin function types under their proper names, with behaviour and field order unchanged, so the parsing code is readable and maintainable.

Right now this reader extends nr.n_2 and implements mr.l_2, casts its argument to ec.p_2, and pulls the 25 CheckIn fields out of a cc.p_2 array by index. It calls reader.a for strings, reader.e with a cast to cc.p_2.c_2 for custom scalars (the id, the two Instants and the untyped field 10), reader.d for boxed Booleans, reader.b for the string list at index 11, and reader.g for the object fields with their own per-field readers. The logic is fine. The problem is that every one of these names is unclear, so the comments end up carrying all of the meaning.

The method behaviour already tells me what each call is. a returns a String, d returns a Boolean that can be null, e takes the custom-type field subtype, b takes an item reader and returns an Iterable, and g takes an object reader. These line up one-to-one with ResponseReader's readString, readBoolean, readCustomType, readList and readObject. They also line up with ResponseField and ResponseField.CustomTypeField, with Lambda and Function1 as the base types. The sibling readers (RecordReader, SettingsParser, ResultReader2) need the same renaming, and there f maps to readInt. So I am doing a straight rename across the whole family rather than one file at a time.

I could leave the aliases and lean harder on comments, or put a thin wrapper over the reader with descriptive names. Both keep the unclear types in the signatures and add a layer that has to stay in sync. Switching to the library types directly removes the indirection. I am keeping the raw Function1 and invoke(Object) signature here, unlike RecordReader's generic form. Changing the signature is a separate decision, and the cast at the top of invoke handles it.

Nothing about order or semantics should move. The typename and id stay required through p3.e_2.d. Indexes 2 and 7 stay boxed Booleans so null survives, and 3, 4, 18 and 20 still go through ReaderHelpers.readBoolean. Indexes 8 and 9 are still cast to Instant. The adherence string still stays null when missing and otherwise goes through AdherenceLevel.Companion.safeValueOf. The second read of FIELDS into sameFields stays as it is, and the constructor arguments keep index order.

Some things still need a look, because this reader only compiles if the code around it agrees. ReaderHelpers.readBoolean has to accept a ResponseReader and a ResponseField. StringItemReader and the ObjectField13Reader through ObjectField24Reader instances have to be accepted by readList and readObject, which probably means they need the same Lambda/Function1 treatment. The p3.e_2 checks and br.p_2.U keep their current names. I am not touching them in this pass.

A test should drive the reader with a stub ResponseReader that returns a known value for each FIELDS index. It should then assert that the resulting CheckIn holds each value in the matching constructor position. It also needs to pin down four edge cases. A null at indexes 2 and 7 comes through as null. A null adherence string yields a null level. A non-Instant at index 8 or 9 throws ClassCastException. The custom-type read is the one used for indexes 1, 8, 9 and 10.